Every Robolectric test that needs the server replacement repeats the same two steps: start it on the stub data, then point GlobalData.sProjectUrl at its port. This happens in SummaryBetTest too, including when a test restarts the server. Pointing the app at the server should happen in one place so a test cannot start the server and forget to redirect the app.

In SummaryBetTest, startServer calls ProjectServer.start(0, Paths.get("stubs/server/data.txt")) and then sets GlobalData.sProjectUrl from server.port(). The test that later restarts the server repeats the same two lines. OnlineStartTest, AccountTest, MatchesBetTest, AppRun and the rest carry the same copy. MatchesBetTest differs only in the data file, and AppRun only in the port. So I'm adding one internal helper next to AppDriver. It takes the data path (defaulting to the stub file) and the port (defaulting to 0), starts the server, sets the URL and returns the server.

With that helper, SummaryBetTest no longer needs its Paths import. The error-page HttpServer built by pageServer has the same split, because its callers set the URL themselves. I'll move that assignment into pageServer and drop the callers' lines. What needs pinning down: after a restart the URL follows the new port, so the "Napoli" step in SummaryBetTest still passes, and every suite behaves as before.